The operator check-in test and the operator screen-walk test each set up the same "operator about to check in" scene by hand. That scene has the camera allowed, GPS on, the device placed by station 7, the operator signed in, station 7 stored, and the operator in two organisations where the first has two roles. The two copies can drift apart, and any new check-in test would need a third. I want one shared way to put an operator in that state, used by both tests, so that the scenario is defined once and both tests keep behaving as they do now.

Today `setUp` in C5OperatorCheckInTest does everything inline. It grants CAMERA through the Robolectric application shadow and enables the GPS provider on the LocationManager shadow. It moves `LocationOnDevice` to 10.7721, 106.6981, calls `signInClient(operatorId, "Lan Operator")`, and writes `taxi.stations` 7 and a `taxi.users` record with permissions for org 12 (operator and agent-operator) and org 13 (operator). The walk test's `operatorWalk` repeats this with id 703. The shared taxi test-support file already has `enterStation`, which builds the same station map a third time.

I'll add a helper next to `signInClient` and `enterStation` that takes the backend, id and name, and does the whole setup. I'll also pull the station map into one private function so that `enterStation` reuses it. A JUnit rule or a base class would also work, but the existing pattern is plain top-level functions that take `BackendStub`, so I'll follow that.

There are a few details to watch. The helper builds the phone as "0900000" followed by the id. That gives the old "0900000703" for the walk test, and probably the old "0900000702" here if `operatorId` is 702, which I need to confirm. The station key becomes `STATION`, a Long, where the test used the literal 7, so I should check that the store treats both keys the same. In the walk test, `signInWithProfile` now runs after the backend records are written rather than before, which should be harmless because the splash only reads the profile. Afterwards this file no longer needs the `Context` or `LocationOnDevice` imports, and the import of `signInClient` becomes the helper's import. The existing C5 and C1 tests are the check: they should still show both organisations and both roles, and they should pass unchanged.